This fragment's Hilt support code imports its dependency-injection helpers from short, opaque packages such as im, mm and om. That makes it hard to read, trace and build against the real Hilt and Dagger libraries. The imports should point at the library's own packages.

The file wires BridgePollBottomSheetFragment into Hilt through FragmentGetContextFix, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts. Each is imported from a one- or two-letter package whose meaning is unclear. The same pattern runs through the module factories, which call Preconditions.c. The resolvers implement c_2 and call b_2.c, and the scheduler factories use u_2. I want each reference resolved to its real home: dagger.hilt.android.flags, dagger.hilt.android.internal.managers and dagger.hilt.internal for this file.

I only repoint the imports and keep the class names, so the body should keep compiling as long as the real classes expose the methods this file calls. That still needs checking, since the other files show Preconditions.c being renamed to checkNotNullFromProvides. I shouldn't keep local aliases, because they would preserve the confusion. The sibling factories, resolvers and scheduler types must change with this file. A build plus a test that the fragment's component injection still runs would confirm nothing broke.